In the Devices tab, a device with no category, or with a category the app has no marker image for, shows an empty status icon in its row. Such devices should instead show a default marker that still reflects their status (online, unknown or offline), so every row gets a readable icon.

When building each row, DevicesFragment looks up the drawable by name, "marker_" plus the device's category plus a status suffix, using resource.getIdentifier. When the category is null or has no matching drawable, getIdentifier returns 0 and that id is stored as is. The row's image view then probably shows nothing. The fix belongs right after that lookup. If getImageId() is still 0, I fall back to a default marker picked from the device's status: marker_default_online for "online", marker_default_static for "unknown", and marker_default_offline for anything else, including a null status, because the string comparisons start from the literal.

I check the result for 0 rather than trying to predict in advance which categories exist. That way a category with no drawable is caught too, not only a missing one. This assumes the three default drawables exist in the resources, which still needs a check. The test should confirm that a device with no usable category and status "unknown" gets marker_default_static, and that a device with a real category, such as a car that is online, still gets its own marker_car_online.